The map search view model no longer builds against the current core models and its own nested search tasks. When a map search runs, the criteria's search polygon needs a list of coordinates, but the search is handed an untyped list. The development and listing result tasks are also created by a name that does not resolve to the view model's own task classes. Map searches should again compile and run as they did: fill the polygon from the delegate's list when none is set, then request a page of developments or listings.

Right now runSearch takes the list as List<*>? and passes it toward searchCriteria.searchPolygon, which probably expects coordinate objects. The DelegatingResource lambda hands the list through untyped. The observer factories call app.search3.DevelopmentSearchTask() and app.search3.ListingSearchTask(). The later casts to MapSearchViewModel.DevelopmentSearchTask and MapSearchViewModel.ListingSearchTask suggest the tasks are nested in the view model. If they are inner classes they need an owning instance, so the package-qualified calls probably don't resolve. The sibling phone results view model has the same two faults and gets the same treatment.

I'll narrow the parameter to List<Coordinates>? and cast at the delegate boundary, importing Coordinates. That keeps one unchecked cast at the entry point instead of scattering casts inside runSearch. I keep the nullable type on purpose. The comment says the polygon is filled only when absent, is written into the caller's criteria so later pages reuse it, and a null list leaves it null. This differs from the phone variant, which always replaces the polygon and needs a non-null list. For the tasks, I construct them through mapSearchViewModel, the instance runSearch already receives. Since runSearch is already a plain member, calling the tasks unqualified would also work.

The cast checks nothing about the elements, so a list of some other type would only fail later, wherever a coordinate is read. The currentDisposable cast still assumes createAndAddObserver returns the task it was given. A test should drive the delegate with a coordinate list and check three things: the polygon is set when absent, it is kept when already present, and it stays null when the list is null. It should also check that searchType 3 calls searchDevelopments with loadedCount and 20, that other types call searchListings, and that currentDisposable holds the matching task type.